The splash screen test that checks how the switch answer sets ads, encryption and the key calls the activity's success and failure callbacks with the bare number 8 as the request code. Nothing in the test says what 8 means. If the network layer's numbering ever changes, the test will quietly feed the wrong request to the activity and fail or pass for the wrong reason. The test should name the ad request by the same identifier the app uses. The sibling tests for updates, video wallpapers and news need the same treatment.

In theSwitchAnswerDecidesAdsEncryptionAndKey, the test builds SplashActivity and drives it straight through its callbacks. It calls onSuccess four times and onFailure once, each time with the literal 8. These payloads cover a full switch answer, one whose version equals the installed one, one with no switchStatus, and a body that is not JSON. The assertions then check WeatherApplication.isShowAd, WeatherApplication.isJiaMi and Constant.API_KEY. All of this depends on 8 being the code the activity routes to its ad and switch handling. That link lives only in the reader's head and in whatever the activity compares against.

My fix is to replace each 8 with SealHttpAction.REQUEST_CODE_AD and import com.ls2021.goodweather.utils.network.SealHttpAction. The network layer probably already keys its requests on these names, so the test ends up sharing one source of truth with production code. I considered a local constant in the test class, but that would only move the magic number and could still drift from the app. Using the app's own constant ties the test to whatever code the request really carries.

The change should not alter behaviour. The payloads, the order of calls and every assertion stay as they are, and so does the loop that drains started activities. What I need to confirm is that REQUEST_CODE_AD currently equals 8. If it does not, the test would start exercising a different branch. I'll check SealHttpAction before relying on it. The onFailure call with a null body should also keep the same code, so the failure path still clears isShowAd.

The same pattern appears elsewhere, so I'll make the same change there. MainTabNewActivityTest uses 7 for the update check. VideoWallpaperListsTest uses 3 for the video lists and 5 for the video search, and NewsTest uses 16 for the news list. Each needs the import and the matching constant. In VideoWallpaperListsTest the categories call passes 2, and that one stays as it is for now. The tests should keep pinning down the same outcomes, and afterwards the request each callback is answering can be read off the code itself.